The card form in the billing refill screen still hides the keyboard through the old `KeyboardUtils` helper when the email field's done action fires. The keyboard-hiding behaviour there should go through the app's current service, so the form keeps working after the old helper moves away.

Right now `CardFormFragment` imports `ru.dalmenix.search2.services.KeyboardUtils` and, in `binding.emailView.setOnDoneListener`, calls `KeyboardUtils.hideKeyboard(requireActivity())`. The neighbouring changes to other files move references from older names to current ones, such as a different `viewBinding` import and renamed transition calls. So probably `KeyboardUtils` is no longer the place this fragment should depend on. `app.services.CityInputController` exposes a `hideKeyboard` that takes an activity, so I swap the import and the call. That keeps the one-line listener and its signature the same, rather than adding a local helper or reaching into `InputMethodManager` inline.

The listener's behaviour should not change: pressing done on the email field still just hides the keyboard for the hosting activity. I still need to check that `CityInputController.hideKeyboard` really does only that and has no side effects from input handling specific to cities. I also need to find any other callers of `KeyboardUtils` that must move too. A test should confirm that done on `emailView` closes the keyboard and does nothing else.